When Packager scans a route to find where it sends requests, it only picks up a target set through a header named "target". Routes that set "target" as an exchange property end up with no target in the packaged output. Property-based targets should be recognised as well.

Right now, while Packager walks each route's processor definitions, it reads the target from a SetHeaderDefinition whose header name is "target". It ignores a SetPropertyDefinition with the same name, so a route that sets its target as an exchange property is packaged with no target. The fix is to handle SetPropertyDefinition next to the header case. I check that it is an instance of SetPropertyDefinition and that getPropertyName is "target", then take getExpression().getExpression() the same way the header branch does. I keep this as a separate if rather than an else, so a route that sets target both ways takes whichever definition comes last. I also need to import SetPropertyDefinition.

One edge case is a property whose expression uses another language, for example a header reference. WarmupProcessor now filters "product" by getLanguage() for that reason. Here I take the raw expression text and leave it as it is. A test should build a route with a "target" set by setProperty and check that the packaged output contains that target. It should also check that routes using a header still get their target.